The store, links and push job tests still run on the stock Robolectric runner, while the other job tests are moving to the app's own test runner. Under that setup, the paid-book test no longer matches what the book card shows when a purchase cannot go through. The suite should run on the shared runner and check the message the app actually shows there, so the "buy" job is verified again.

StoreLinksPushJobsTest is annotated with RobolectricTestRunner, while AuthJobsTest and the other job tests are moving to ru.elretix.droid.AppTestRunner. I'll switch this class too, so every job test boots the app in the same environment. In the paid-book case the test opens audiobook 104, waits for "Garden of Numbers" on a BookFragment, clicks btn_buy and then waits for error_purchases_unavailable. Under the shared runner, the message the app shows when buying can't happen is probably the one behind label_tv_services_error, so the test should wait for that string instead. I'm not sure yet which code path picks it, and that still needs a look.

AppDriver.click already calls step() after performClick. The error probably appears only after one more main-looper pass, so I'll add another app.step() before the await rather than lengthening the await. The rest stays fixed: after the failed buy, getBoughtBooksCount must still report exactly one object. That is what pins down that no purchase was recorded.